The test support code fills in and submits the registration form in two places that have drifted apart. SignUpLoginTest has its own private helper that opens RegistrationActivity with an intent, types name, number, password and confirmation, clicks submit and waits for the work to settle. StandIn's signUp does nearly the same thing with a fixed name and the password reused as the confirmation. Any change to the form, such as a new field or a different settle step, has to be made twice. There should be one shared way to submit the sign-up form that every test class can use.

Right now SignUpLoginTest defines a private submit helper taking an Intent, number, name, password and confirmation. It builds RegistrationActivity with that intent, types into etfullname, etmobno, etpassword and etconfirm_pass, clicks btnsubmit, calls standIn.settle() and returns the screen. StandIn.signUp(number, password) builds the activity with no intent and types "Ann Lee" as the name and the password into both password fields. Then it clicks submit, settles, and drains the started activities from the screen's shadow so that later tests see only the screens they open themselves. The two routines differ only in which values are fixed, so the form-filling logic is duplicated.

The natural home for the general version is StandIn. It already owns type, settle and signUp, and the test rule is shared, so other test classes can reach it too. I'll move submit there, keeping its current signature and return value so callers don't change shape. I'll give it a short doc comment. Then I'll rewrite signUp as a call to submit with a null intent, "Ann Lee" as the name, and the password passed as both password and confirmation. The loop that drains started activities stays in signUp after that call.

The other option is to keep submit in the test class and have it call signUp. That doesn't work, because signUp can't take a custom intent, name or mismatched confirmation; the referral test needs a custom intent and name, and the form-error cases in signUpShowsFormErrorsAndRefusals need a mismatched confirmation. Generalising in StandIn is the only direction that keeps both callers intact.

A few details need care. Passing null as the intent to Robolectric.buildActivity is what the existing tests already do through the private helper, so I expect signUp to behave the same as before, since it used the no-intent overload. That equivalence still deserves a quick look. The new submit in StandIn won't drain started activities. That is deliberate: the referral test relies on following the next screen after a submission, so only signUp should keep draining. StandIn will need the Intent import, and SignUpLoginTest drops its Intent import because it no longer references the type.

In the test class, every submit call becomes standIn.submit, and the private method and its import go away. The existing tests already pin down the behaviour that matters: the referral flow showing the dialog, the invalid referral toast, the already-registered mobile number, each form error message, and the duplicate device message. Those tests depend on signUp having actually registered a user. If they still pass unchanged, that confirms signUp's new delegation kept its semantics.